The home screen fragment is built on a base class with an unclear name and calls lifecycle and navigation methods with cryptic one-letter names. That makes it hard to read and to keep compiling as the ad code is reworked into a single manager with clearer show methods. The home screen should be a standard AndroidX fragment. It should create its view through the normal lifecycle hook, open screens the usual way, and show interstitial and banner ads through the current ad manager. Tapping entries must behave as before, with the subscription rule unchanged.

Right now HomeFragment extends p_2, and its view is built in an override named u(LayoutInflater, ViewGroup). It inflates layout 2131492933 and stores the result in rootView before any findViewById goes through getRootView(). Each of the three navigation helpers has the same shape. It builds an intent with an extra such as "QuickQues" or "roleContent". Then it checks LabelActivity.adManager, its loadedAd and the "is_subscribed" flag. If there is no manager, no loaded ad, or the user is subscribed, it calls I(intent). Otherwise it casts the root view's context to Activity and calls showAdThenNavigate. The banner goes through loadBannerAd. Those names are unclear, and the ad manager is being rewritten with showInterstitial(Activity, Intent, boolean) and showBanner(Activity, FrameLayout), so the old calls will no longer resolve.

I'll make the class extend androidx.fragment.app.Fragment directly and use the framework names. I(intent) becomes startActivity(intent). The view hook becomes onCreateView, and it has to take the extra Bundle parameter or it won't override Fragment's method and the layout would never be inflated. I'm keeping the guard conditions and the order of checks exactly as they are. The null manager check still runs before loadedAd is read, and a missing "is_subscribed" flag still counts as not subscribed. I could have routed every path through showInterstitial, since it already starts the intent when no ad is loaded. But that would show an ad to subscribed users, so the explicit check stays in the fragment.

The cast of getRootView().getContext() to Activity stays as it is. It only works as long as the fragment is inflated with an Activity context, which is the existing assumption. The finishAfter argument stays false, so the home screen is never closed after the ad. The banner path still passes the same adViewContainer, and the new showBanner hides the container itself when no banner id is configured.

Other code has to move in step. CategoryClickListener calls into this fragment and needs the same renames, with getString replacing k for the quick-question resources. HistoryFragment is getting the same base-class and banner updates. I still need to check that getSharedAds and getRootView keep working now that the base class is the standard Fragment.

A test should pin down the branching. With a subscribed flag, or with no loaded ad, tapping an entry starts the chat activity directly and no interstitial is requested. With a loaded ad and no subscription, showInterstitial receives the same intent with finishAfter false. The test should also confirm that onCreateView inflates the home layout and sets rootView before the lookups, and that the banner request goes to adViewContainer.